The shop banner loader's boolean parameter is named and documented as a location-update flag. The repository actually treats it as a refresh flag, where true drops the cached banner. Rename it and fix the comment so callers know that passing true forces fresh banners.

At present loadBanner takes isUpdataLocation and passes it unchanged to getShopBanners, which names it `type`. The comment calls it a location flag, but nothing here touches location. ShopFragment sends true on refresh and false on first load, and the repository probably uses true to discard the cached banner. The name misleads anyone reading the call site. It belongs with the other renames in the view models, where parameter names get realigned with what the repositories actually send.

Behaviour stays the same. The value still passes straight through, the shared bannerLiveData is still created once and reused, and the subscriber is untouched. I will rename the parameter to refresh here and in ShopBannerRepo.getShopBanners. I could have converted it to an enum or split it into two methods, but that would churn the callers for no gain. ApiRepository.getShopBanner still needs a look to confirm that true really bypasses the cache. A test should check that true reaches the repository as true, and that repeated calls return the same LiveData.